The spreadsheet history model talks to Realm through short, opaque method names such as `c0`, `V`, `f`, `z`, `e`, `j` and `i`. It also implements an interface called `m0_2` and calls `a()` on the proxy in its constructor. None of these match Realm's public API, so the class doesn't read or build like ordinary Realm code, and even its doc comments refer to `V`, `f()` and `z()`.

Please bring the history model in line with the standard Realm API names. It should build against the real library and be readable, and its add, remove, lookup, history and save behaviour must stay exactly the same.

Today the model's static and instance helpers all go through these short names. `add` fetches the default instance, runs `c0` with a transaction whose body calls `V(formModel)`, then closes the instance. `remove` calls `f()`, looks up the first entry whose path matches with `e("path", path).j()`, deletes it only if it is non-null, and then calls `z()`. `get` uses the same `e`/`j` lookup. The history query filters with `in("userId", ids)` and orders with `i("lastTime", Sort.DESCENDING)`. Each setter wrapper (`saveSize`, `saveLastTime`, `saveDescription`, `saveName`, `saveHasSave`, `saveJsonData`) wraps one `realmSet$` call in `c0`. The class implements `m0_2`, and the constructor calls `a()` when the object is a `RealmObjectProxy`.

The cause is simply that these identifiers are not Realm's names. From the call shapes, the mapping is clear:
- `c0` with a `Realm.Transaction` is `executeTransaction`, and `V` inside it is `copyToRealm`.
- `f`/`z` bracketing a delete are `beginTransaction`/`commitTransaction`.
- `e(field, value)` followed by `j()` is `equalTo(...).findFirst()`, and `i(field, Sort)` is `findAllSorted`.
- The proxy hook `a()` is `realm$injectObjectContext()`.
- The implemented interface has to be the proxy interface Realm generates for this model, because the `realmGet$`/`realmSet$` accessors hang off it.

I'm doing a straight one-for-one rename rather than restructuring. The code does invite consolidation: the six setter wrappers are identical apart from the field, and `remove` could use `executeTransaction` like `add` does. Folding those together would change more than the task asks for and would make it harder to confirm the behaviour is untouched. So each call keeps its current form, and `remove` keeps its explicit begin/commit pair.

Edge cases stay as they are. `remove` with a path that matches nothing still opens and commits a transaction with no effect, because the null check remains. `findFirst` can still return null from `get`. The history sort stays on `lastTime`, not `lastOpenTime`, in descending order, which the existing inline comment already calls out. The `in("userId", ids)` filter is already a readable name and stays unchanged. The doc comments that name `V`, `f()` and `z()` also need updating, or they will point at methods that no longer exist.

This can't be done in one file. The sibling `SmartWorkBookHistoryModel` uses the same patterns with its own opaque interface (`j0_2`) and needs the matching rename. `CollectionModel` uses yet another set of short names, including `Realm.C0()` for the default instance, `H0` for `where`, and `p0` for `copyFromRealm`. The application setup configures Realm through `Realm.i0` and a builder chain of `b()`/`a()`. From their position, those are probably `setDefaultConfiguration`, `deleteRealmIfMigrationNeeded` and `build`. A few fragments commit transactions through `m()`/`n()`/`g()` on the fragment manager, which look like `beginTransaction`, `replace` and `commit`. The remaining callers across the project still need a look for the same kind of names.

A test should pin down the observable behaviour rather than the names:
- Adding a model and then calling `get` with its path returns an entry with that path.
- `remove` on that path makes `get` return null.
- `remove` on an unknown path leaves the existing entries in place.
- The history query returns only entries whose `userId` is in the list, ordered by `lastTime` with the newest first.
- Each save wrapper persists its field, so a fresh lookup sees the new size, name, description, flag or JSON.